Right now a mog battle request only checks whether the sender is already in a battle. A player who is already in one can still be challenged by someone else, and that new request overwrites their battle state. When the sender is the one already in a battle, the "is currently in a mog battle!" notice goes to the target instead of to the person who ran the command. Requests should be refused when either player is already in a battle. The sender should be told why, naming whichever player is busy, and the busy player's battle should be left alone.

Today `execute` checks only `hasPlayerRecievedMogBattle` on the sender, using a fresh default `PlayerVariables` when the capability is missing. If that flag is false, the rest runs: it resolves the `playerName` argument, opens the screens, copies positions and names into both players' variables, and finally sets the flag on both. If the flag is true, the else branch resolves the target and sends that target an overlay message built from the sender's display name. Nothing ever checks whether the target is already flagged.

That gap is the bug. A target who is in the middle of a battle passes the check, so a second challenger overwrites the target's stored sender or recipient data and re-sets a flag that is already true. The notice also goes to the wrong person: whoever typed the command gets no feedback, and someone else gets a message about them.

I'll widen the condition so it also requires the resolved target not to be a flagged `Player`. I'll keep the existing anonymous `getEntity()` pattern with `instanceof Player _target`, since every other argument lookup in the method already works that way. Storing the target in a local would be tidier, but it would stand out from the rest of the method. On a `CommandSyntaxException` the lookup returns null and the `instanceof` fails, so that half counts as "not flagged". Execution then falls through to the existing path, where the later `instanceof` checks already stop any screen from opening. A target that is not a `Player` is treated the same way. A target with no capability gets the default variables, as the sender does.

The else branch then has to tell the sender about the right player. I'll send the message to `entity` when it is a server-side `Player`. If the sender's own flag is set, the name in the message is the sender's. Otherwise the target must be the flagged one, so I resolve it again and use its display name. In that case the target resolved to a flagged `Player` just a moment ago, so the re-resolution should be non-null. It is still a second lookup, though, and worth keeping in mind. If someone challenges themselves, both checks read the same flag, and the message names them either way. The comment next to the flag assignment also needs updating, because the flag now blocks receiving a request as well as sending one.

Tests should cover three cases. If neither player is flagged, the screens open and both flags are set. If the sender is unflagged and the target is flagged, no screen opens, the target's variables stay untouched, and only the sender gets "<target name> is currently in a mog battle!" as an overlay. If the sender is flagged, the sender gets that message with their own name and the target gets nothing.